The stats controller calls into a class named o_2 from a package named b3, through single-letter methods (g, h, i, j, l, m). Nobody can tell from a call site which analytics action runs. The statistics work is actually done by the Baidu mobile stats SDK, so the controller should call that SDK directly under its real names. Event logging, channel setup and the app-start event should behave as before, and the code should become readable.

Every method in this controller does its work through the b3.o_2 helper. logEvent calls g, logPageEvent calls h and logClickEvent calls i, each with the context and two strings. The start-up method calls l with the value 1, then j with the channel, then m, and then sends event "1" for the app launch. All of this sits behind AppConfig.STATS_ENABLED. The helper's names say nothing, so I plan to call com.baidu.mobstat.StatService directly and keep the same arguments and call order. The mapping is g to onEvent, h to onEventEnd, i to onEventStart, l to setOn, j to setAppChannel and m to start. I still need to check that each single-letter method really forwards to that SDK call. The h and i mappings matter most, because an end/start mix-up would go unnoticed. I considered keeping a thin wrapper class with clear names, but the SDK's own names already say what happens, so another layer adds nothing.

The STATS_ENABLED guards stay as they are, including the now-redundant check before the channel call inside the start-up method. The null check on the channel also stays. Other places may still need work: any other callers of b3.o_2 have to move over, the helper can probably go, and the build must bring in the mobstat SDK. A test should check that each controller method calls the matching StatService method with unchanged arguments. It should also check that nothing is called when STATS_ENABLED is false.